On the venue page's now-showing list, tapping a film's icon does not do what tapping its "more" link does. Instead it goes through a cancel-click handler borrowed from the marketplace code, with its own action code, so the icon gives a different, unrelated result. The icon should trigger the same item action as "more" for that row. The adapter also needs to build against the base recycler adapter now that the base adapter is typed by its binding. Whatever handles a row's click should also be able to tell which venue the films belong to.

Today `NowShowingAdapter` extends the untyped `BaseRecyclerAdapter` and overrides `bindItem(holder: CinemaHolder?, binding: ViewDataBinding?, i: Int)`, then casts the binding to `NextShowBaseBinding`. In that method, `moreTv` gets `ItemClickListener(this, i, 3)`, but `icon` gets `OnCancelClickListener(this, i, 5)` from `elevate.marketplace`. That second listener is the cause. It sends the icon tap to a cancel path with a different action code instead of the row's item action. The fix is to give the icon the same `ItemClickListener` with action 3 and drop the marketplace import. I am not adding a new action code, because the icon is meant to do exactly what "more" does. Reusing one listener type and one code keeps both taps on the same path.

The base adapter now takes a binding type parameter, so this class has to extend `BaseRecyclerAdapter<ViewDataBinding>`. The override then takes non-null `CinemaHolder` and `ViewDataBinding`. I keep `ViewDataBinding` as the type argument rather than narrowing it to `NextShowBaseBinding`, which leaves the existing cast and the body unchanged. Narrowing would probably be cleaner, but it would need a check that the base class supplies the binding for `venues_now_showing_adapter` with that exact type.

I am also exposing `cinemaId`, read live from `activity.viewModel.searchText.value`. Whoever handles the row's click can then tell which venue the films play at. It is nullable and read each time on purpose, so it reflects the current value rather than a snapshot taken at construction. Callers need to handle null. A test should tap the icon and check that it raises action 3 for that row, just as `moreTv` does, and that `cinemaId` follows the view model's `searchText`.